Pulling to refresh in the Crow inbox does not reload the inbox's messages. The messages are loaded only once, when the inbox's view model is created. A swipe should fetch the messages again and show the new result, so users can see new mail without leaving the screen.

Today the only load happens in `CrowInboxViewModel`'s `init`. It launches a coroutine in `viewModelScope` that sets `loading` to true and calls `repository.messageService.getUserMessages()`. The result replaces the initial empty success in `messagesState`. Nothing else can start that load again. The swipe handler, `InboxRefreshListener`, takes the fragment's delegate value, casts it to `InboxViewModel`, and starts a separate `RefreshInboxBlock` through an unclear helper call. That path never touches the Crow view model's state.

I will move the body of `init` into a public method that `init` calls, and have the listener call it through `getViewModel()` on the fragment. This keeps the loading flag and result handling in one place instead of copying the coroutine into the listener. I also make `readIdsState` public, probably for other callers that need the read set; that use still needs a look.

Two edge cases need care. Overlapping swipes can launch two loads, and the later one to finish wins. The swipe spinner has to stop, probably by following `loading`.

A test should pin down three things: creation still loads exactly once, a second call replaces the messages with the repository's newer result, and `loading` goes up during the load.